In AutoSyncService, the field that holds the app's StateStore is named `syncComponent`. That name suggests a sync-specific Dagger component, which it is not. Anyone reading `syncComponent.select(...)` or `syncComponent.getSyncEmitter()` has to look up the type to see what it is. The field name should describe the object it holds so the service reads clearly, and behaviour should stay exactly as it is.

AutoSyncService is a JobService. In onCreate it gets its store from `CacaoApplication.CacaoApplicationHolder.getComponent().stateStore()` and keeps it in a private field named `syncComponent`. It uses that field in three places. postEvent emits through `getSyncEmitter()`. queryDevices selects `SyncStateProvider.SyncTasks::hasActiveTasks`. onStartJob selects `State::getSyncDevices`, then filters, applies a ten-second timeout, and takes the first value. The object is a StateStore, not a component, so the name is leftover or just wrong. I'm renaming the field to `stateStore`, which matches both its type and the accessor it comes from.

The field is private, so the rename is contained in this class and every use changes together. I won't add a local alias, because that would leave two names for one thing. Nothing else changes: not the subscription handling, not the timeout, not the `self` variable in onStartJob. The same cleanup is going into other classes at the same time, such as `pwrdCmd` and `cl`, but those are independent of this one. A compile check is enough to catch any use I miss. Existing sync behaviour tests, if there are any, should pass unchanged.